A starred contact's tile blinks to the default placeholder picture when it is refreshed with the same photo id it already shows, and its avatar index is outside 0 to 31. Such a tile should keep its current photo. Only a contact with no photo (id zero) should fall back to the default image.

In loadPhoto, a photoId of zero and a photoId equal to lastPhotoId go down the same branch. If avatarIndex is in 0 to 31, the avatar bitmap path handles it and can return early. Otherwise the code unconditionally sets starred_user_image_default. For an unchanged non-zero id, that overwrites a photo the loader already put into photoView, so a refresh replaces the real picture with the placeholder. The comment above the method describes that same behaviour, so it needs updating too.

I could split the condition into two separate branches. The smaller fix is to keep the shared branch and guard the default-image call with photoId == 0. An unchanged id then leaves photoView as it is. The avatar path and the photoLoader.loadImage path for new ids stay as they are. Resetting lastPhotoId still forces a reload. A test should check that an unchanged non-zero id with an index outside 0–31 does not set the default resource, and that zero still does.